The refer-and-earn test in ReferEarnTest reaches the sheet by calling performClick on the side bar's "share and earn" view directly. It never opens the drawer, and never checks that the entry is visible or that the sheet shows its share options. A broken drawer or an empty sheet would still pass. The test should go the way a learner does: open the side bar, tap the labelled entry, and confirm the sheet offers sharing.

Right now theSheetShowsTheLearnersCodeAndCopiesIt gets HomeActivity from UserRun.home() and calls performClick on home.binding.subtitleText.adText. That fires the listener whether the drawer is open, closed, or the view has zero size. It then waits for the "ReferEarn" fragment and checks tvShareCodeValue reads ASHA1001. So it proves the click handler works, not that a learner can find and use the entry. Other tests are moving to the same user-path style: they open the drawer and tap by visible text. JoinCourseTest's change-exam test is an example.

I'll cast the binding root to DrawerLayout and open the START drawer without animation, then idle. I'll assert that adText has non-zero height, which shows the entry is actually laid out, and tap it through UserRun.tap using R.string.share_app_and_earn. Going by the string keeps the test tied to what the learner reads. Once the sheet's code loads, I'll collect the dialog window's decor-view text with UserRun.texts and print it for inspection. I'll then assert it contains "Share" and "WhatsApp", so an empty sheet fails. The existing code and reward checks stay as they are. One thing to watch: tapping by text could hit another view with the same label, so the height check on adText also confirms the right entry is the visible one.